AddDeviceActivity reads the PermissionUtil checks (isOpenBluetooth, isAndroid12, isBluetoothPermission, isLocationPermission) as properties, without parentheses. PermissionUtil only offers them as functions, so those reads do not resolve and the add-device screen cannot build. Both forms should work and return the same results.

Today PermissionUtil exposes the four checks only as zero-argument functions. For example, isOpenBluetooth() gets the adapter from the BluetoothManager through App.getInstance(). A caller written in property style, as AddDeviceActivity is, has nothing to bind to. I could rewrite each call site with parentheses, but other utilities are getting the same treatment: NetUtil gains an isNet property over isNet(), and DBUtil gains instance over getInstance(). Adding read-only properties that simply delegate to the existing functions keeps every caller working and keeps all the logic in one place.

The catch is the JVM signature. A getter for a property named isOpenBluetooth compiles to the same method as the existing function, so each getter needs its own @JvmName, such as openBluetooth. Inside the getter, the call with parentheses resolves to the function, not the property, so there is no recursion. The getters take no state, so both forms always agree. A test should check that each property returns the same value as its function, and that AddDeviceActivity compiles unchanged.